The change-password screen's view binding, like several other screens' bindings, calls Butter Knife helpers through cryptic names: a class `b_2` with methods `a`, `b` and `c`, and a click listener `a_2` that overrides a method `a`. These names don't say what they do, and they probably don't resolve against the Butter Knife library the app depends on, so the binding may not compile or work. The bindings should use the library's real helper and listener names, and keep the same views, error descriptions and click behaviour, so the screens bind and respond to taps reliably.

Right now the constructor does its lookups through `b_2` in `butterknife.a`. It uses `b_2.b(source, id, description, Class)` for the two password fields, the confirm field and the progress bar. It uses `b_2.a(source, id, description)` to fetch the change-password button and the form layout as plain views. It uses `b_2.c(view, id, description, Button.class)` to cast the button. Both clicks are wired with an anonymous `a_2` whose overridden `a(View)` calls `changePassword()` or `onLayoutClicked()`. The meaning of these short names is unclear from the names alone, so I work out each one from how it is called.

From the argument shapes, I map `b_2.a` to `Utils.findRequiredView`, `b_2.b` to `Utils.findRequiredViewAsType`, `b_2.c` to `Utils.castView`, and `a_2` with its `a` method to `DebouncingOnClickListener` with `doClick`. The imports change to `butterknife.internal`. I keep the ids, the description strings and the order of calls exactly as they are, because those strings are the messages shown when a view is missing or has the wrong type.

I could write plain `findViewById` and `View.OnClickListener` by hand instead. I won't: the debouncing listener blocks a quick double tap on the change-password button from firing twice, and the required-view helpers fail with a clear message. One trap: `b_2.a` seems to be overloaded. In the conversation binding, the four-argument form with a class becomes `findOptionalViewAsType`, so I can't map every `a` call the same way. In this file every `b_2.a` call has three arguments, so they all become `findRequiredView`.

The same mapping has to be applied to the other bindings: edit service price, edit clinic and base conversation. I'll search for any remaining `butterknife.a` imports, including fully qualified uses like `butterknife.a.a_2`. I'll also check that the `unbind()` code still clears `changePasswordButtonView` and `layoutFormView`. A test should inflate the layout, bind it, and check four things: every field is populated, tapping the button calls `changePassword()` once even on a double tap, tapping the form calls `onLayoutClicked()`, and a missing required id fails with its description string.